The default build keeps several account features off. Smart replies are never offered, the top banner stays hidden, and a message that already has a category only shows the change-category control in the menu. The default configuration should turn these on so they can be used and checked.

Right now DefaultConfiguration only overrides things like getMailDomainConfig. For the category control it inherits the behaviour from the interface, where CategoryChangeBehavior hard-wires DOTS for messages with and without a category. That class needs constructors so I can pass PLATE plus DOTS for messages with a category and keep DOTS for those without. I also override isTopBannerEnabled to return true. The inherited value is probably false, but I still need to check the interface.

Permissions are the larger gap. CommonDataManager.containsValue always returns false, so no permission-gated feature, smart reply included, can ever turn on. I could make it return true, but that would switch on every permission at once. Instead I give Configuration a getPermissions method that returns an empty set by default. containsValue then checks key.getName() against that set, and DefaultConfiguration lists only "smart_reply". I still need to confirm that this string matches the name of the smart-reply PermissionConstants. The new check ignores the values arguments. A test should show that the default configuration reports the smart-reply permission as on and other permissions as off, and it should pin down both category view-type sets.